A link preview that found nothing still gets cached with empty strings in every field. Reading it back returns an entry that looks filled but is blank, rather than a miss, so an empty preview can be shown. Unset fields should stay unset, and such entries should read back as nothing.

Today `HtmlContent` starts `url`, `metaUrl`, `title`, `description`, `image`, `siteName` and `type` all as "". Gson writes every one of them into the message JSON, even when no scrape filled them. The cache reader therefore can't tell an empty preview from a real one. I want every field except `url` to start as null. Gson leaves nulls out by default, so a blank preview gets stored without those keys. The cache's read path probably treats a missing key as the end of the entry, which makes it a miss. I could instead keep "" and add emptiness checks in the cache. But that blurs "not scraped" with "scraped as empty" and spreads the check around. `url` stays "" because it is set before anything else.

The risk is callers that call `getTitle().isEmpty()` or similar, or concatenate fields. They would now hit a null, and they still need a look across the preview UI and scraper. The class doc should say that `url` starts empty and the rest start unset. A test should pin three cases. A scraped preview stored for one message reads back with its title and image and `isSuccess()` true. An unknown message id returns null. A bare `new HtmlContent()` stored under an id also reads back as null.